A new peptides search by mass currently gets its mass tolerance unit from a bare 0, so it is unclear which unit it means. The default unit should be ppm, stated explicitly, so that searches behave predictably and the setting reads clearly.

PeptidesFindConfig holds the settings for a peptide search, and mMassUnit is documented as the unit of mMassDelta in the form that MassTools.getDelta takes. Its default is the literal 0. Whichever unit that happens to be, a reader of the field cannot tell, and the default breaks silently if the unit codes in MassTools are ever renumbered. I want the default to be ppm and to say so by naming MassTools.MMD_UNIT_PPM, which means importing ixvevo.ms.mass.MassTools here. Only the field initializer and the imports change; mMassDelta still starts at 0.0.

I still need to check what value MMD_UNIT_PPM has. If it is not 0, this changes how a config built without an explicit unit behaves. I should also check how PeptidesFindFrame fills its unit control from this field and whether any saved settings depend on 0. A test should create a fresh config and assert that mMassUnit equals MassTools.MMD_UNIT_PPM.